Empty-string checks across the app go through an oddly named helper, StringUtils3, in com.gartetor.util. This includes the uuid check in DraftNoticeDao. The helper should be retired so every caller uses the standard StringUtils. The emptiness behaviour callers depend on must not change.

In DraftNoticeDao, toContentValues calls StringUtils3.isEmpty on the notice's uu_id and assigns a random UUID when the check is true. The same helper guards many other places: JS protocol handlers, toast helpers, bitmap decoding, multipart params, and StringChecks. I want one string utility, so each call site moves to StringUtils.isEmpty and the import moves with it. I am not adding a local wrapper, because StringChecks already delegates and keeping a parallel name only prolongs the split.

The key thing to verify is that StringUtils.isEmpty treats null and "" the same way StringUtils3.isEmpty did. If it did not, a draft without a uuid could fail to get one. Whitespace-only strings are probably another difference to check. Once no references remain, StringUtils3 itself can go. A test should confirm that a draft with a null or empty uu_id still gets a fresh UUID and that an existing uu_id is kept.